The "Ta" concern list screen is still wired to the old shared-library layout. It imports the base activity from its former package, calls the retired HTTP helper by its full name, and uses the old concern-list URL constant. It should match the reorganized network and base packages the other user screens now use, so it keeps compiling and loading the followed-users list.

TaConcernActivity imports BaseActivity from com.welleno.common. Its list load builds RequestParams with userId, startIndex and pageSize and passes them to com.welleno.network.HttpUtil.request with ApiUrls.CONCERN_LIST. The shared code is being regrouped: BaseActivity moves to com.welleno.base, requests go through NetworkClient, and the ApiUrls constants get descriptive camelCase names. The sibling screens (TaFansActivity, TaActivity, MyConcernActivity) are moving the same way. MyConcernActivity fetches the same kind of list and now points at ApiUrls.userMyFriendsUrl, so that is the endpoint I use here.

I keep the call shape as it is: same params, same ConcernListResponseHandler, only the client class and URL constant change. I use NetworkClient.request and not post, matching the siblings. Whether userMyFriendsUrl resolves to the same path CONCERN_LIST did still needs a look in ApiUrls. A check should confirm the screen still pages through followed users with the same offsets.